AuthStateCollector, the step that hands back the AuthState it was created with, is hard to read. Its base class, its continuation type, its unit value and its result check all go through short names whose meaning is unclear. It should be written against the standard Kotlin coroutine and function types, like the other collectors, so readers can follow it. Its behaviour must stay the same.

Today the class extends cg.h_2 with arity 2 and implements jg.Function2. Its create method takes and returns ag.d_2 and stores the incoming value in authState. invoke casts its arguments, calls create, and runs invokeSuspend with wf.a0_2.a. invokeSuspend calls ma.a.J on its argument and then returns authState cast to AuthState. From how they are used, these names probably stand for SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I can point at those types directly instead of adding aliases or wrappers. That also matches how the sibling collectors and observers are being moved onto the same types, so the code stays consistent.

The behaviour has to stay put. invokeSuspend should still rethrow when it receives a failed result, and it still returns the stored AuthState rather than Unit. invoke keeps its casts to AuthState and the continuation type. I still need to check any callers that pass ag.d_2 into the constructor, since they will probably need to pass a Continuation. A test should check two things: invoking with an AuthState returns that same instance, and create copies authState onto the new collector.